In the Helm locator, the helper that handles the chart's own Chart file is called as if it resolved values keys. That name misleads anyone reading the dispatch or adding values-file handling nearby. The helper should have a name that says it handles the chart file. Behaviour must not change.

In the locate entry point, when a chart exists and the path equals chart.chartFile, the code sends the request to locateValuesKey. That helper loads the document for chart.chartFile and starts by calling findByValueOffset. So it works on Chart.yaml-style content, not on a values file. The very next branch handles generic YAML values files, where the caret key declares a value. Calling the chart-file helper "values key" blurs those two paths. Someone could reuse it for values files, or look for chart-file logic in the wrong place.

I'll rename it to locateChartFile and update the one call site. It is private, so any other references can only be in this object, and the compiler will report any I miss. I'm not changing behaviour, so existing tests for navigation inside the chart file should keep passing unchanged. No new test is needed beyond what already covers that branch.